The end-to-end tests that talk to the broker (chat with a member, location sharing in chat, the realtime connection, the incoming video call) share one wait helper and one service shadow, and the shadow lives in the chat test package. The incoming-call test now has to go further: accept a call, open the call screen, join the room and hang up. These tests need one shared way to run bound services and to wait for outcomes in the background, with checks taken often enough, so each flow stays reliable without copying setup into every test.

Today this chat test binds services through BoundServices, a shadow in the chat package. It waits on each step with SignInSteps.waitUntil, given a description and a condition: the realtime connection, Ben's first message, his message showing in the open chat, his read receipt and Ann's answer reaching him. The incoming-call test imports that chat shadow too, which ties a video-call test to the chat package. Now that the call screen has to open and connect, the shared shadow belongs next to SignInSteps in the activity package. I am moving it there as DeclaredServices; from the name I expect it serves the services the app declares, though the exact behaviour of its bindings still needs a look. Every test that listed BoundServices in @Config must switch, including ShareLocationInChatTest and RealtimeConnectionTest.

For waiting I am replacing waitUntil with idleUntil in SignInSteps. The name suggests it advances the main looper between checks rather than only sleeping, so posted work such as UI updates from broker messages gets to run. I still need to confirm that in the helper. Every call passes stepMs = 20 so the condition is checked often. I am keeping the description first and the optional timeout second, as in the realtime test's 40_000 case, so callers change little. I am not keeping a second wait helper that does the same job.

Beyond the new names and the step, this test should keep the same steps and conditions: Ben's read receipt matched on data.profile_id equal to Ann, and the message_created push carrying "Yes, hi Ben". If it passes with the new shadow and helper, the move has broken nothing for chat. The other tests will show whether the shadow also works for location and reconnection.